The driver-contact label on each vehicle row in VehicleAdapter is wired through an older click-listener class that the project is moving away from. Tapping that label should go through the project's shared click-handling path, so it keeps working as the old class is retired.

Right now VehicleAdapter imports app.observer.BindingClickListener and attaches a new instance, built from the row binding and the code 11, to binding.fourthLabel. That label shows the driver's contact number, assembled with the "- Ph: " prefix. Other click wiring in the project is probably moving to a common dispatcher, so this adapter should not keep depending on BindingClickListener. I need to check whether that class is being removed or only left unused.

The smallest change is to construct app.observer.ClickDispatcher with the same binding and the same code 11, and drop the now-unused import. I use the fully qualified name rather than a new import, which keeps the import block small. The text-building and date-handling code around the listener stays as it is. I also need to find other callers of BindingClickListener elsewhere and move them too. A test should confirm that tapping fourthLabel still triggers the action for code 11, with the binding of the row that was tapped.